GetMessageListRequest still imports Observable and a JSON helper through short, unclear package names instead of the real RxJava and shared JSON-helper packages. It also assigns the disposable directly and calls responseCodeParser without naming the API. Other request classes are being moved to a common base-class style, and this one no longer matches it. It should build against that style, identify itself as "GetMessageList" when response codes are parsed, and keep its current parsing and fallback behavior.

Today the class imports Observable from a package named only "ed" and JSON handling from "ol.JsonHelper". It builds the request with JsonHelper.toJson, parses with JsonHelper.fromJson, and falls back to an empty GetMessageListResponse when that returns null. The Rx chain is assigned straight to `disposable`, and on success it calls responseCodeParser(responseString, responseCallback). The sibling requests (GetPushMessage, GetUser, AddCreditCard, GetOrderHistory) are all moving to one convention, and this file has to follow it or it probably won't compile against the updated MTAPIRequest. That convention is io.reactivex.Observable, app.core.MoshiJson.instance with toJson and parse, setDisposable(...) in place of the property assignment, and a responseCodeParser that takes an API name first.

So I swap the imports, wrap the whole chain in setDisposable (which needs one extra closing paren after the subscribe call), and pass "GetMessageList" as the tag. That string matches the class name the same way the siblings' tags do. I use MoshiJson.instance.parse instead of anything fromJson-shaped, because that is the method the other files now use. I keep the `?: GetMessageListResponse()` fallback, so getResponse still never returns null.

The subscribeOn/observeOn, retry(3) and error path through onThrowable stay as they are. The onThrowable comment says the callback must be set before get, and that still holds. A test should check three things: a malformed body gives an empty response rather than null, the request body is the Moshi-serialized param, and responseCodeParser receives the "GetMessageList" tag.